The log upload worker builds its zip request body with an unclear wrapper type, F_2, rather than the standard OkHttp request body. We want the upload to use OkHttp's own file request body API. That makes it consistent with the other uploaders and removes the dependence on that opaque helper.

Right now LogUploadWork zips the log files into zipFile and wraps it with F_2("application/zip".toMediaType(), zipFile). That F_2 object then goes to v1_2.m("log.zip", ...) to become the multipart part. F_2 is an unclear type. The avatar side is also moving off it: AvatarUploader gets a body from file.asRequestBody(...), and AvatarApi.uploadAvatar now takes okhttp3.RequestBody instead of I_2. So the clean move here is the same one. I'll replace F_2 with zipFile.asRequestBody("application/zip".toMediaType()), swap the F_2 import for the RequestBody.Companion.asRequestBody import, and keep the media type and part name as they are.

What I still need to check is that v1_2.m accepts a plain okhttp3.RequestBody. I also want to know whether F_2 had behaviour beyond streaming the file, such as a custom content length. A test should show that the uploaded part is named "log.zip" with content type application/zip, and that its bytes match the zip file.